In createBranchLink, the BranchUniversalObject is held in a variable called linkProperties while the real LinkProperties is passed in as linkData, and the emitter is just "s". Names should say what the values are, so the callback logic is easy to follow and hard to misread.

Right now createBranchLink wraps Branch's generateShortUrl in Single.create. The emitter is named s, and the BranchUniversalObject is held in a local called linkProperties, even though the parameter of type LinkProperties is called linkData. Anyone reading the call to linkProperties.generateShortUrl(context, linkData, ...) could reasonably think the link properties are being passed to themselves. I'm renaming the local to universalObject and the emitter to emitter. Behaviour stays exactly the same: an error still becomes a LinkCreationException through onError, and a url is still delivered through onSuccess only when the emitter is not disposed.

This is a pure rename, so I'm not reworking the error path, including the fact that onError runs without a disposal check. I'm also tidying the unclear (t, t1) comparator names in SortedItemRepository to section and other. Existing tests should pass as they are. If one doesn't exist yet, it could pin down the success-url and LinkCreationException mapping.